The settings list no longer builds against the current shared UI components. SettingSwitchItem's named parameters are now active, expanded and enabled, so this view model's call does not compile. The settings screen should build again, with each switch's state, expansion and enabled rules unchanged.

SettingsViewModel builds one SettingSwitchItem per entry in settingsData.settings. It passes isChecked (the pending value from settingChangeMap, falling back to item.active), isExpanded from expandedStateList[index], and isEnabled, which is true only when settingsData.transaction is null. The shared components across the project are being aligned to one set of parameter names, and SettingSwitchItem now takes active, expanded and enabled. Other screens are getting the same kind of renames, for example itemCount on LazyColumnCategory and text and onClickListener on ButtonRowItem. Only the argument names change here. The values and the pending-change override stay as they are.

The two lambdas and the trailing 1 are still passed by position after the named arguments, so I have to keep their order matching the constructor. I also switch from += to items.addAll, as PrepaidTopUpProductsViewModel does. Probably this avoids ambiguity between plus and plusAssign on a mutable list and keeps the style consistent. A test should check three things: a pending change overrides item.active, the expanded state follows its index, and every item is disabled while a transaction is present.